Several helpers here carry generic names such as `str` and `obj` for their parameters and locals, even though each one holds something specific. In the picture and video helpers that trim links to bucket-relative paths, `str` holds a link. In the thumbnail helper it holds the output file path, and in the preview-list removal it holds the matched entry. Readers have to work out from context what each variable means, which slows review and invites mistakes. The names should say what the values are, with behaviour left exactly as it is now. The same cleanup is wanted in related classes.

Today `getUploadPic` and `getUploadVideo` take a parameter called `str`. Each returns "" when it is empty and returns it unchanged when it does not pass the http check. Otherwise the method scans `bucketType` and returns the substring from the last occurrence of the first bucket name followed by "/". If no bucket matches, it returns "". The video version adds two extra host conditions to the check. `delItemByPrePic` keeps its found entry in `obj`. `createVideoThumbnail` keeps its result in `str`, which starts as "", is set to the thumbnail path once a frame is decoded, and goes back to "" if the output file cannot be opened. Every one of these names hides what the value actually is.

Nothing is broken in behaviour. The need is readability. A parameter called `str` in a method whose Javadoc talks about links makes the reader map the name to its meaning each time. A result variable called `str` in the thumbnail code does not show that it is a file path that can be reset to empty. I'll rename the two link parameters to `url`, the matched preview entry to `match`, and the thumbnail result to `thumbnailPath`. That way each name describes its role at the point where it is used.

I'm keeping this a pure rename. The code invites other changes: merging the duplicated trimming loop in the two upload helpers, tightening the video condition, or guarding the `remove` call when nothing matched. Any of those would change behaviour or widen the review, so I'll leave them for separate work. Every condition, substring bound and early return stays exactly as it is. In particular, the `startsWith` checks in `getUploadVideo` keep their current form and order, and `lastIndexOf(bucketTypeStr + "/")` is still the start index. The catch branch in `createVideoThumbnail` still resets the result to "". The close failure in the finally block is still only logged, and the path is still returned.

Java binds parameters by position, so renaming them needs no changes at call sites. The lambda-free loops here don't capture any of these names, so no shadowing can arise. `video_pic_url_list.remove(match)` receives the same reference `obj` did, including null when nothing matched. The same cleanup belongs in the sibling classes. That covers the picture-string formatter that sets `UpLoadImageVideoFragment.picUrl`, the first-character helper, the parcel creator's local, the popup's colour parameters, the payload key loop, the marker formatter, the shop span text, and the ID-card and query-parsing helpers in the string utilities. Each of those should also be checked so that every use of the old name is updated together with its declaration.

A test should pin down unchanged behaviour for the upload helpers. An empty or null link gives "". A non-http link comes back unchanged. An http link containing a bucket segment returns the substring starting at that segment's last occurrence. An http link with no bucket segment gives "". For `getUploadVideo`, the same cases should hold for an ordinary http link. For `delItemByPrePic`, matching on either the preview URL or the video URL should remove exactly that entry, and a URI with no match should leave the list untouched.